When I send a comment on a friend-circle post, the text posted is read from the comment box only when the background upload runs. It can differ from what I actually typed and sent. The comment stored should be exactly the text in the box at the moment I tapped send.

In the send handler I check that message_edit is not empty, then start GetReviewInfotask with an empty string argument. doInBackground ignores its params. It reads message_edit.getText() itself on the background thread and passes that to DateInfo.getDataFromReview for the "add" action on Review.ashx, along with rizhiId, huifurenId and beihuifuid. So the text is read twice: once on the UI thread for the emptiness check, and again later off the UI thread. If the box is cleared or edited in between, the wrong text, or none, reaches the server. Touching a view from a background thread is also wrong on its own.

The fix uses the AsyncTask parameter channel that already exists. I read the text once when send is tapped and pass it to execute(). In doInBackground I send params[0] instead of going back to the widget. The reply-target fields stay as they are.

A test should type a reply to a comment, send it, and check the stored comment's text and its JournalId, Cid and Bid. It should also check that empty input still shows "请先输入评论信息".